On the motion area settings screen, tapping the motion detection area entry or the person-shape detection area entry does nothing useful: the click handler keys on other view IDs. Opening the person area for a device with no channels also risks a crash. Both entries should open reliably.

Right now `onClick` in `MotionAreaActivity` switches on `ViewIds.device_function_motion_area` and `ViewIds.device_function_person_motion_area`. Those names look like they belong to the device function list, not to this activity's layout. So a tap on this screen's rows probably never matches either branch, and `openMotionDetectArea` and `openPersonMotionArea` never run. I'll key the branches on `activity_motion_area_tv` and `activity_motion_person_area_tv` instead. I still need to check that the layout registers this activity as the click listener on those views.

`openPersonMotionArea` fetches `ChannelManager.instance().getChannelsByDid(device!!.id)` and then routes using the first channel. A null or empty list would fail there, so I'll return early in that case. The return is silent, with no message to the user. A test should check that each row triggers its route and that a device with no channels does not crash.